When the OTP check or OTP send request fails and the server replies with a JSON "message" field set to null, the dialog breaks instead of reporting the failure. Such replies should be handled like a missing message, so the user still sees the generic error path.

Both response handlers in CustomOtpDialog take the error branch when `status` is not 1. They first test `jObject.has("message")` and then call `getAsString()` on that element. `has` returns true when the key is present with a JSON null. In Gson that element is a JsonNull, and calling `getAsString()` on it throws. The exception escapes the condition itself, so neither `onCheckOtpV2Error` nor `onSendOtpV2Error` is reached. It probably either crashes the dialog or gets swallowed somewhere upstream and leaves the flow stuck.

The smallest fix is to add `!jObject.get("message").isJsonNull()` between the `has` check and the string read in both handlers. A null message then falls through to the existing else branch, which passes an empty string. I could write a shared helper or wrap the reads in a try/catch, but that is wider than needed for two identical conditions and could hide other parse errors.

A test should feed each handler a failed response with `"message": null` and expect the error callback with "". It should also check that a non-empty message is still passed through unchanged and that an empty message still yields "".